The annotation processor uses misleading local variable names. In the `DeriveCarrier` processing loop, the generated carrier file is held in a variable called `mut`. In `getMapTypeInfo`, the `java.util.Map` element and its type are called `list` and `listType`, probably left over from copied list-handling code. These names should match what they hold so the code reads correctly. Behaviour must not change.

In `process`, the result of `createCarrier(type, names)` goes into `mut` and is then passed to `JavaFileExt.writeToUnchecked` with the filer. That result is the carrier file being written, and nothing about it is mutable, so the name tells a reader nothing useful. I'll call it `carrierFile`. In `getMapTypeInfo`, the code looks up the `java.util.Map` type element and builds its declared type. It then checks whether the erasure of the incoming `DeclaredType` is the same type and returns null if it is not. The variables are named `list` and `listType`, which reads as if the method were checking for a List. That is exactly the kind of name that hides a real copy-paste bug later. I'll rename them `map` and `mapType`.

This is a pure rename of locals, and each one is used only in the lines right after it is declared. No signatures, no logic and no generated output change, and nothing outside these methods needs updating. I'm leaving other names in the file alone, even where they might deserve a look. Existing processor tests should pass unchanged, and no new test is needed.